The messaging service sends its in-app local broadcasts through a cryptic call, `d.r.a.a.b(...).d(...)`, which nobody reading the code can recognize. It should say plainly that it sends a local broadcast, as the other screens' broadcast code is being changed to do, so the notification flow is readable and maintainable.

In both places where the service fans out a push message, the loyalty branch and the end of the order-update path, it builds `custom_intent` and hands it to `d.r.a.a.b(getApplicationContext()).d(custom_intent)`. The surrounding code in other classes pairs the same `d.r.a.a.b(...)` chain with `.c(receiver, filter)` and `.e(receiver)` alongside `.d(intent)`. Those are being rewritten as `LocalBroadcastManager.getInstance(...)` with `registerReceiver`, `unregisterReceiver` and `sendBroadcast`. So `.d` is the send. I will call `LocalBroadcastManager.getInstance(getApplicationContext()).sendBroadcast(custom_intent)` with the fully qualified androidx name, matching the other files, rather than adding an import.

Behaviour must not change. It should be the same context, the same intent and the same extras ("NOTIFICATION_TYPE", "MESSAGE" and the loyalty extras). The other broadcast call sites are being handled the same way in other files, but any remaining `d.r.a.a` use elsewhere still needs a look. A test should deliver a loyalty message and an order-update message. It should check that a receiver registered through `LocalBroadcastManager` for the intent's action gets each intent with its extras intact.